In setMySession, the local that holds the response array is named jsonArray_CS_2. The "_2" suffix suggests a second request or a sibling variable, and the method has neither. Rename it to plain jsonArray_CS so readers aren't misled. Behaviour must not change.

setMySession builds a HashMap with "sessionNumber" and posts it through JSONRequest using the current user's token. It logs the resulting JSONArray under the "set-session" tag and returns its string form, or an empty string if the request threw and the variable stayed null. The local is called jsonArray_CS_2, but the method makes only one request, so the "_2" implies a counterpart that isn't there. What "CS" stands for is unclear, but it probably matches naming used elsewhere in the class, so I keep that part and drop only the suffix.

This is a rename inside one method. Every use needs updating: the declaration, the assignment from executePost, the log call, and both uses in the return (the null check and the toString call). Since the variable is local, no other code is affected. Behaviour stays exactly the same. A test would check that a failed request still returns "" and a successful one returns the array's string.